Three problems in the app's user-info provider and startup migration check. The photo URL lookup returns the user's zuid instead of their avatar. The email lookup returns an auth token instead of the email address. The migration check compares the stored version suffix as a string, so "9" is treated as newer than "87" and "100" as older. Correct values and a numerically sound migration decision are needed.

In AccountsDataProvider, getPhotoUrl returns AccountManager.getUser(zuid)?.zuid. That is an identifier, not an image location, so any avatar loader gets garbage. The class already has getAvatarUrl reading avatarUrl, so the photo URL should read the same field and keep the nullable return. getEmail fetches the user and then returns AccountManager.getSdk().getToken(userData).token. That hands a token to callers who expect an email address, and it calls the SDK even when the user lookup returned null. Returning userData?.email fixes the value and gives a plain null for unknown users.

The migration block takes the text after the last "." of KEY_APP_VERSION and marks is_migrating when compareTo("87") <= 0. That is lexicographic, as the existing comment admits, so "9" wrongly skips migration and "100" wrongly triggers it. I'll parse the suffix with toIntOrNull and compare it to 87 as a number. Only when the suffix isn't numeric do I fall back to the old string comparison, so odd stored values behave as before rather than silently changing. The comment also needs rewriting to describe the new rule.

Tests should cover suffixes "9", "87", "88", "100", a non-numeric suffix, and a missing stored version. They should also check that getEmail and getPhotoUrl return null for an unknown zuid and the right fields for a known one.